The view injector classes wrap every `finder.findRequiredView(...)` result in a `(View)` cast. The method already hands back a `View`, so these casts do nothing. The IDE flags each one as redundant, and that noise hides warnings that matter. I want these casts gone from this injector and from the others built the same way. Behaviour must stay the same: the same fields get bound, the same views get debounced click handlers for `clean`, `search` and `back`, and a missing id still fails with the same message.

Today `inject` looks up each view with `finder.findRequiredView(source, id, message)` and casts the result to `View`. It then either passes it to `finder.castView` to fill a field such as `et_search`, `tv_search_count` or `ll_empty`, or stores it in the local `view`. For `tv_clean`, `tv_search` and `rl_left`, that local also gets a `DebouncingOnClickListener`. The result is already assigned straight into a `View` local and passed where a `View` is expected, so the return type is probably `View` itself. That makes the cast an identity conversion, and removing it changes nothing at compile time or at runtime.

I only want to drop the redundant cast. I am not reworking the injector, for example by inlining `castView` or merging the field lookup and the click lookup. `tv_clean` and `tv_search` are both a field and a click target, and one lookup serving both is deliberate, so that structure stays. One point needs care. If `castView` or `findRequiredView` were overloaded or generic in a way that depends on the static argument type, removing the cast could change which overload or inferred type is chosen. The argument type stays `View` either way, so resolution should be the same. I should still confirm the code compiles against the real `Finder` signatures.

Other injectors use the same pattern, including `ActivityEditNotice`, `ActivitySearchClass`, `PaperMarkActivity` and `ActivityTeacherPlayRecord`, so the same cleanup applies there. Any cast I leave elsewhere needs a deliberate look. A test should check three things. Every listed field is non-null after injection. A click on `tv_clean`, `tv_search` or `rl_left` calls `clean`, `search` or `back` once per tap. A layout missing one of these ids still throws with the quoted field text.